On the signage screen, pressing BACK on the TV remote just does the default activity back behaviour; there is no way to reach the installed apps from signage. BACK on the signage screen, when nothing is open over it, should open the all-apps list. Elsewhere BACK should behave as it does today.

Today MainActivity only sets its content and collects screenshot events. BACK goes through the default dispatcher path, plus whatever callback AppHost registers while an overlay is open. Nothing gives the signage screen its own BACK action. AppHost is getting a ZonePlaybackCallback that takes downloadState, the signage config (only when not blocked) and the overlay. My reading is that it marks downloadState as active and stores the job that opens all apps. So in the activity I register an always-enabled OnBackPressedCallback. When downloadState.active is true it runs downloadState.job.c() and consumes the event.

Otherwise the callback has to fall through to normal behaviour. Doing the check inside the callback keeps activity and composition decoupled; toggling isEnabled from compose would be the alternative. To fall through I disable the callback, call onBackPressedDispatcher.onBackPressed(), then re-enable it. That way the drawer-closing callback AppHost adds, or finishing the activity, still happens.

One edge case needs a look: the callback is added before AppHost's composition registers its overlay callbacks. Those later callbacks should take priority, so BACK closes an open overlay first. A test should check three things. BACK on idle signage opens all apps. BACK with a drawer open only closes the drawer. BACK on a blocked or non-signage screen behaves as before.